In the base64-to-bitmap helper, the decoded byte array is held in a variable named `bit`. That name reads like a single bit or a bitmap, and it sits right next to the real `bitmap` variable. Readers should be able to tell raw bytes from the decoded image at a glance. Behaviour must not change.

The helper takes everything after the first comma of `code`, or the whole string when there is no comma. It decodes that text with `Base64Util.decode`. If the result is non-null and non-empty, it passes the bytes to `BitmapFactory.decodeByteArray` and assigns the result to `bitmap`. It then switches to `Dispatchers.Main` to call the callback, which gets null when the decode fails. The array is named `bit`, which is easy to misread as a bitmap or a single flag, and `bitmap` is declared a few lines away. I am renaming the local to `bytes`. That says what it holds and matches how Kotlin code usually names a ByteArray.

The variable is local to this block, so renaming it touches only its declaration, the null-and-empty guard, and the arguments to `decodeByteArray`. No callers or other files depend on it. Control flow, the substring logic and the main-thread callback all stay the same. A test should still pin that an empty or undecodable input reaches the callback as null and that a valid data-URI string yields a bitmap. Those tests probably need no change.